When the host passes the same AdListener to show ads of different types, events for the later type arrive tagged with the earlier type. For example, after showing type 121, showing type 122 with that listener reports state for 121. Each listener should hear events for the ad type it was most recently registered with.

Today `adListeners` maps each AdListener to its AdListenerWrapper. `getOrCreateAdListener` returns the cached wrapper whenever the listener has been seen before, and ignores the `type` it is given. The wrapper was built for the first type and forwards every event with that type, so reusing a listener for a second type keeps reporting the first. I will key the map by ad type instead. For a given type, I reuse the cached wrapper only if it wraps the same listener. Otherwise I create a new wrapper and store it under that type. The comparison needs the wrapper's `listener` field, so I relax it from private to package access. I use Objects.equals so a null listener does not throw. I also make the method synchronized, because the map is a plain HashMap. Whether a replaced wrapper stays attached anywhere else probably needs a look.

The test should show one listener across two types. Load and show 121, then load 122 and show it with the same listener. After clearing the recorded events, the listener must hear exactly "state 122 SHOWING".